The camera tests press buttons by calling their click handlers directly. That passes even when a button is hidden, has not been laid out, or has no width or height, so a user could never actually tap it. Layout faults of this kind, such as a view sized from its width before layout, slip through unnoticed. The tests should press each button the way a user does: at the spot where it appears in the window. They should fail when the button has no size there.

Today `click` asserts that the view is enabled and then calls `performClick()`. That path ignores visibility, size and position entirely. Checking visibility alone would not be enough, because a visible view can still be zero-sized before or after layout. Routing a real touch through the window is closer to a user. I dispatch ACTION_DOWN and ACTION_UP to the activity's decor view at the centre of the button, taking its position from `getLocationInWindow`. Hit-testing then has to find the button, so overlapping or unreachable views would also show up.

Layout only happens once the main looper runs a frame, so before measuring I idle the Robolectric main looper for 50 ms. I then assert that the button is enabled and has positive width and height, which gives a clear failure instead of a tap that silently misses. The events use zero down and event times and no meta state, which is probably enough for a click. `AppScreens.settle()` still runs afterwards.

One test is affected by the stricter tap. In the no-photo case, the activity's back button is hidden, so a window tap cannot reach it. Pressing it directly was never what a user would do. That step becomes `camera.onBackPressed()`, the device's Back, and the test still asserts `isFinishing()`. The remaining taps in the test should confirm that every visible control actually receives touches where it is drawn.